Claiming the day's sign-in prize from the user drawer and then checking in on the same day should count as one consecutive day on the coin tasks screen. Today the two may not be seen as the same day. The streak shown there should read "连续1天".

The existing MainActivityTest flow taps R.id.user_drawer_sign, waits for the "Check-in failed, please try again" toast, and checks that user_center info still reports gold_num 10. It never looks at how the streak appears afterwards. The coin tasks screen, TaskListActivity, reached through my coins' task link, shows the streak in task_sign_days_tv. The daily login prize and the explicit check-in are probably recorded separately, so the same day might be counted twice or not at all. The server or client logic that joins them still needs a look.

I extend this existing test rather than writing a new one, because it already leaves the account in the right state: prize claimed, check-in attempted. The label fills in asynchronously, so I wait for text starting with "连续" before asserting exactly "连续1天". That exact value catches both a double count and a zero. The finally block still logs the user out.